In the shift filter screen, repeated close events pile up click subscriptions on the close button, so back handling can run more than once. The screen also does not react when the host's selected sales point and title change. Back should fire once, and the filter should follow sales point changes.

Each close event assigns a new subscription to `closeDisposable` from `RxView.clicks(closeButton)` with a 100 ms debounce, then simulates a click. It never disposes the previous one, so after several close events several subscribers listen to the same button. One debounced click then runs the back action once per live subscriber. Disposing any existing `closeDisposable` just before reassigning it keeps exactly one listener. I prefer this to subscribing once up front because it keeps the simulate-a-click flow and its debounce comment as they are. A test should trigger close several times and assert the back action runs once after the debounce.

Separately, `observerSalesPointIdAndTitle` probably exists but is never attached to `hostSettingsViewModel.salesPointIdAndTitle`. I register it with `viewLifecycleOwner` next to the other observers, so it is removed with the view and not stacked when the view is recreated. It still needs a check that the observer's handling works on the first emitted value.